On newer Android versions, showing a status message from the share camera screen can crash the app, because the toast may have no view to centre the text in. Messages should still appear on those versions. Centred text is only a cosmetic extra and should not be able to break anything.

Right now `pushMessage` builds a short toast with `Toast.makeText` and then calls `toast.getView().findViewById(android.R.id.message)` to centre the text. The existing comment already admits the problem: `getView` can return null for toasts on newer Android versions. In that case the chained call throws before the `textView != null` check is reached, and `toast.show()` never runs. That null check only protects against a missing message view inside an existing toast view.

I'll read `getView()` into a local `View` and only look up the message `TextView` when that view is non-null. Otherwise `textView` becomes null. The existing null check then skips `setGravity(Gravity.CENTER)` and still calls `toast.show()`. This keeps the centring wherever a view exists, and it is simpler than dropping the centring or building a custom toast layout. I'll reword the comment to match. A test should confirm that a null `getView()` neither throws nor prevents `show()`, and that the gravity is still set when both views exist.